When the "ordering for someone" option is switched on in the general configuration, picking a saved drop location from the taxi home screen may not set the drop correctly. After the user answers "no" to the "is this ride for someone else?" prompt, the app should return to the main screen and search for cars using the chosen drop.

The tests in TaxiBookingTest cover booking with the default configuration, such as oldDesignHomeShowsCarsNearMeAndBooksARide. None of them turn on ordering_for_someone_configuration. With that flag on, choosing a saved place in PlacePickerOldTaxiDesign that is over 1 km away probably shows the "someone else" prompt before the drop is accepted. That branch is untested, so a regression there could leave the drop unset or stuck on the picker without anyone noticing. No production code changes with this, so the fix is to pin the behaviour down with a test.

I take the stored configuration object from the backend, set the flag inside general_config, and push it through SessionManager.setAppConfig before MainActivity starts, so the app reads it on launch. The test taps drop_layout, waits for the picker's "main" list, picks index 0 (the saved ISBT Kashmere Gate), waits for noBtn and taps it, then waits for MainActivity. The key assertion is that the latest user/cars request carries a drop_location containing "ISBT". That proves the drop actually reached the car search, not just that the screen closed. Each wait uses a WAIT timeout because the views appear asynchronously.